In the product-authorization screen, the boolean that gates the one-time data load in onResume is named isLoading. The name suggests a request is in progress, yet the flag really means "this is the first resume and the list has not been loaded yet". Rename it so that its meaning matches its role, without changing any behaviour.

In onResume, when flag is 1 the code calls loadData(); when flag is 2 it calls loadData2(). Either way it also sets up the tab colours and backgrounds, and it does this only while the field is true. After that it sets the field to false, so returning from a child screen keeps the loaded list. The Javadoc above the field already describes this "cleared after the first load" meaning. The field starts as true and is never true again after the first pass. Calling it isLoading implies a request is in flight, and that invites someone to wire it into load callbacks or spinners by mistake. isFirstResume describes what it actually guards.

This is a pure rename, and the field's initial value, the checks and the assignments stay as they are. Every read and write in onResume needs to change: the two equality checks and the two resets. The field is private, so I only need to search this class for any other reference. Behaviour should be identical. It is worth a quick check that both tabs still load once and do not reload on return.